The exercise views wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone so the view setup reads cleanly, with no change in behaviour.

In the quiz-buttons exercise, the view setup inflates the layout and looks up the header and question text views and the three answer buttons. Each lookup is cast explicitly to TextView or Button. The compiler can already infer that type from the variable or field being assigned, because findViewById returns a generic T extends View. Dropping the cast leaves the lookup, the assigned type and the runtime check the same. The header still goes in as plain text, the question still goes through HtmlUtils.toStyledHtml, and the button labels stay plain answerNText, which the listeners rely on.

I'm doing this across every exercise class rather than just this one, so the sibling views need the same treatment. That includes ConjugationExercise, where the redundant casts on the cell getters' return values go too. There is no logic to test. Building against the SDK that provides generic findViewById, plus running an existing exercise screen, is enough to confirm nothing moved.